The save button field on SettingActivity is misspelled as btnColorAcrion. Its view id is btn_colorAction, and the name is awkward to search for or read in the activity, its view-binding class and the tests. It should be spelled btnColorAction everywhere, and nothing about how the screen behaves should change.

SettingActivity binds R.id.btn_colorAction to a Button field named btnColorAcrion. SettingActivity_ViewBinding assigns that field through findRequiredView and castView, uses it in the "field '...'" description strings, and nulls it in unbind. The tests click setting.btnColorAcrion in two places: in the color-picking helper, which expects the activity to finish and start the next one, and in savingWithoutANameDoesNothing. The misspelling is only in the Java identifier. The view id and the onClick wiring are already correct.

I am doing a plain rename rather than keeping an alias, because an alias would leave two names for one view. Every place that names the field has to change together or the build breaks: the field declaration, the binding assignment, both description strings, the unbind assignment, and both test call sites. The view-binding class may be regenerated by the annotation processor, but it has to stay consistent with the field either way. No new test is needed. The existing tests still check that saving with a name finishes the activity, and that saving without one does nothing and leaves the "Calendar" map empty.